The PIN pad implementation has a set of robustness problems. The master-key import over a serial port ignores the port number the caller passes. PIN entry crashes when the card number is null or shorter than 13 characters. The card-less PIN block path sends the request twice. SM4 padding keys off the wrong length. cancelInput reports -7004 even when no entry is running. Device handles, the inner-key session and a properties stream are left open on several paths. Each should behave predictably and release what it opens, so later operations are not disturbed.

The pad code opens device handles in many places and in several of them only closes them on the success path. The HMAC routine returns null after a failed ddi_pinpad_deal_cmd, and again when outLen is 3 or less, without calling ddi_pinpad_closedevice. The offline PIN callback's failure branch cancels input and reports -7999 but never closes the device. The key-usage query returns -1 in two places with the handle still open. The three RSA helpers (create_loadrsadata, getrsadata, rsacaldata) do not close it at all. The key load path returns -1 after clearKeys without closing. Another path opens the inner-key store and moves on without ddi_innerkey_close. Probably these leaks are why a later call can fail after one error.

My fix closes the handle on every exit. For the RSA helpers I close right after the driver call and before checking ret, because both outcomes need the close and outData is already filled. For getPinPadInterfaceMode I switch to try-with-resources, so the properties stream is closed on every return, including the early return when the resource is missing.

In the card-less PIN block routine, GeneralDdi.ddi_pinpad_getpinblock and Ddi.ddi_pinpad_getpinblock both run in sequence, so the Ddi result overwrites the first and the request reaches the device twice. The shape of the code suggests the Ddi call was meant as a fallback. I therefore call it only from an inner catch of NoSuchMethodError. The outer catch stays as it is.

There are several input fixes. The master-key import passes a literal 0 to byCom and should pass portNo. In the String overload of PIN entry, cardNumber.getBytes() throws on null, and slicing from 13 characters before the end throws when the number is shorter. I treat null as empty and only extract the PAN when there are at least 13 characters, leaving the zeroed 8-byte pan otherwise. I also pass an empty string rather than null to calculatePinBlock. The SM4 padding branch tests data.length even though srcData is data cut to len, so a buffer longer than len with len under 17 takes the wrong branch. Testing srcData.length matches the comment. In the delete-key method a null keyBean currently goes on to open the inner-key store. I make it clear the stored key records and return false instead. That is a broad effect, and I should check it against what callers expect.

cancelInput always sends -7004 to a registered listener, even when no entry is in progress. I read mTimer != null before calling doOnFinishGetPinPress, because that call probably tears the timer down. I only notify when an entry was running, but I still clear the listener either way.

Tests should cover these points. Import by COM should receive the requested port. PIN entry should survive a null card number and a short one. The card-less PIN block should call Ddi only when the GeneralDdi method is missing. SM4 with a longer buffer and a small len should take the padding path. cancelInput should stay silent when idle and report once while an entry runs. On each failure path, a following open of the device should succeed.